The test javadocs in PushTest and the other test classes begin with labels like "J11:" or "J12:". The labels point to a numbering that a reader of the tests has no way to look up. Each comment should describe the behaviour it checks in plain words, so the tests read on their own.

In PushTest, the javadocs on deviceIdIsThePushAlias, pushMessageOpensDetailPage and pushMessageWithoutExtrasOpensOnDefaultSite all start with a "J11:" or "J12:" tag. The sentence after each tag already says what the test checks: the device id is the push alias and is resent after 60 s offline, a push opens its detail page on the saved root, and a message without "fid" still opens on the default site. The tag only ties the test to a reference list that nothing here explains, so it adds noise.

I drop each prefix and capitalise the first word of what remains. I keep the rest of the wording as it is, because it already describes the behaviour. The same prefixes appear in NetEntityTest, WelcomeActivityTest, MainActivityTest and TabPagesTest, and they get the same treatment. TabPagesTest has one comment with two tags, and "J6:" sits mid-sentence there, so it comes out too. No test logic changes, so nothing new needs to be tested. I should still search the remaining test files for any leftover "J" tags.